The new-stock robot entrust screen (the NewRobotEntrust fragment) still reads every layout, view id, string, color, dimension and drawable through an indirection class, ResourceIds, imported from com.app.resource. Other trade screens in the project are being moved off that indirection and onto the app's own generated R class. While this screen depends on ResourceIds, it stays tied to a separate resource layer and breaks once that layer is gone. I want this fragment to resolve its resources straight from the app's R, with the same layouts, ids, texts, colors and drawables as now, and no change in behaviour.

At present the fragment gets every resource through com.app.resource.ResourceIds. That covers LayoutIds for trade_new_robot_entrust and newstock_tip_popwin, and ViewIds for the fourteen or so widgets in initViews plus ll_table. It also covers Color2 for white, gray and list_header_text_color, DimenIds for font_smaller and dip30, DrawableIds for the highlight, divider, norecord and white_shadow_bg backgrounds, and StringIds for the hint, max-amount, analyse, new-stock menu and cancel texts. None of the logic depends on the wrapper. It only passes int ids to inflate, findViewById, getColor, getDimension, getDrawable, getString and setBackgroundResource.

The need is consistency and dropping the extra layer. The sibling activities being migrated alongside this one (StockOptionsWarrant, StockOptionsWithStocksEntrust, NewThreeMarketCaptialHoldActivity) import com.android.dazhihui.R and use R.layout, R.id, R.color, R.dimen, R.drawable and R.string directly. Oddly, those files reference the wrapper from differently named packages, com.app.resources and com.app.res, while this one uses com.app.resource. Why there are several spellings is unclear to me, and it is one more reason to drop the indirection entirely instead of fixing up the import. I also can't tell from this file alone whether com.app.resource.ResourceIds still exists, so I should check that it is not the only remaining user before anyone removes it.

The approach is a mechanical one-to-one mapping. LayoutIds becomes R.layout, ViewIds becomes R.id, Color2 becomes R.color, DimenIds becomes R.dimen, DrawableIds becomes R.drawable and StringIds becomes R.string, and each resource keeps its name. I considered a local alias or a static import to reduce churn. That would only recreate the indirection, and it would not match the other migrated files, so I won't do it. Format arguments also stay as they are. Examples are maxApplyAmount or "-" for new_robot_apply_max_amount, and shMaxAmount and szMaxAmount for new_stock_apply_max_hint.

The edge cases are all at compile time. Every referenced name has to exist in R under the expected type. If some ResourceIds field mapped to a differently named resource, or to one of a different type (say a Color2 entry backed by something other than a color), the straight rename would be wrong, so I'll check each of the roughly thirty names against the res folders. The string resources with placeholders must still take the same number of arguments. The "cancel" string and generic ids like btn and tv_tip are common names, so I have to make sure they resolve to the app's own R.

Nothing else in this file needs to change. The surrounding table setup, click handling, popwindow and dialog code stay untouched. Import order moves slightly, since R takes the place the old import held. Other files still using any ResourceIds variant are handled separately as part of the same sweep.

For verification, a compile is the main guard, because a missing R member fails the build. Beyond that, a test or manual check should confirm the screen inflates and that every widget lookup is non-null. The max-amount label should read with "-" after reset and with the parsed number after a row click. The apply hint should show both the SH and SZ limits. The table should switch between the norecord and white_shadow_bg backgrounds depending on the record count.